The food module's tests leave two user-facing rules unchecked. When adding a delivery address, a malformed phone number such as "1380000" should be refused with the toast "手机号格式不正确", and the form should stay open. In the merchant sign-up (商家入驻), a user whose application is still under review should not be able to file a second one: saving should show "您的申请正在审核中", keep the screen open, and leave only one application on the server. Both rules need coverage so they cannot quietly regress.

Today manageDeliveryAddresses walks the add-address form straight through. It picks the region and street from the map picker, then chooses 家 (tv_home), turns on the default switch and submits. It never gives the phone field a bad value, so nothing checks that the form validates it. applyToOpenATakeoutStore checks the sign-up field by field and checks that the saved application keeps its categories, photos, place and times. It stops after the first successful save, so a second application from the same user is never attempted.

The address check fits in the existing flow. Right after the map picker fills tv_address and et_address, I type the short number "1380000" into et_phone, tap tv_submit, wait for the toast "手机号格式不正确", and assert that the add activity is not finishing. Then I type the valid "13800000002" and let the rest of the test run as before. The later assertions on the saved address still need a look, to make sure they don't depend on a phone value that differs from this one.

The duplicate-application check needs a second form filled out in full, because an incomplete form would be stopped by a field check before it ever reaches the pending-review rule. That would prove nothing. The full-fill sequence already lives inline in applyToOpenATakeoutStore: it waits for mTypeBean, picks the category from the CommonSelectPopup, chooses the second-level category, fills the contact fields, picks the five photos, runs the map picker, enters the society code, sets the dates and hours, and enters the distance. Copying it would double a long block. So I move it into a helper, fillSignUp, and move the 商家入驻 button tap plus follow into openSignUp. The first test then calls these, and the second attempt reuses them.

Moving the fill into a helper changes the order of the negative checks in the first test, and I have to keep them meaningful. Still before fillSignUp, the test taps save on the empty form and then with only the name filled, expecting "请输入店铺名称" and then "请选择一级分类". Those two checks stay where they are. The ID-number check moves after the fill: I overwrite edt_card_num with "123456", expect "请输入正确的身份证号", then restore the valid number. The end-date check also runs after the fill, which has already set 2020 to 2030. Picking 2019 should show "结束时间必须晚于开始时间", and tv_time_end should still start with "2030-". That last assertion is new, and it is a little stronger than before, because it also shows that a refused date does not overwrite the field.

For the second application, the user is already logged in through Backend.login from the first save. I open the sign-up again from main's home fragment, fill it, save, and expect "您的申请正在审核中". The activity must not be finishing, and server.table("shopApplies") must still hold exactly one row. Checking the row count is what proves the second application was never sent to the server, not just that a toast appeared on screen.

Whether the app enforces both rules today still needs a look: the phone validation in the address form, and the pending-review check in AuthFoodStoreActivity or behind it. If either is missing, these tests will fail until the app is fixed. One edge case I keep in mind: fillSignUp types the shop name again, even though the first test has already typed it. That repeat is harmless and keeps the helper self-contained for the fresh activity.